When a manager file is imported into a project from somewhere else and the import is refused, for example because the file is malformed, the copy already written into the project directory stays behind. A refused import should leave no file in the project and no manager added.

Today the importer first copies the original file to the new location whenever the source and target resolve to different absolute files. Only after that does it create a manager of the entry's class, point it at the target and call readData. If createManager returns null or readData fails, it returns false, but the copied file stays on disk. The project ends up holding a stray file that nothing refers to, and it can clash with a later import under the same name.

I'll keep the "source and target differ" test in a local so I know whether this call made the copy. When the manager is null or readData returns false, I delete the target, but only if it was copied. If the target is the source itself, deleting it would destroy the user's original. A failed copy still returns early. The test imports a truncated geo-label XML from outside the project on the Swing thread. It checks that importManager returns false, that the target file does not exist, and that the project's manager proxy list is empty.